The report calls in DXFRegion2RectTextAction, and in many other actions, pass bare integers such as 2, 3 and 4 as the first argument to landReport.report to mark a line as a separator, a normal report or a warning. Nobody reading the code can tell what those numbers mean without looking up the report implementation, and a typo in one would go unnoticed. I want every such call to state its message kind by its named meaning. What gets written to the report must stay exactly the same.

In DXFRegion2RectTextAction, every landReport.report call passes a literal level. At the start it logs the memory information with 2. The OutOfMemoryError path logs the abort message with 4, then a null line with 2. Normal completion logs the finish message with 3, then the final memory information with 2. Further calls use 3 for the maximum rectangle count, the rectangle and text count, and the saved-file message. TINCreateSlmAction already writes Reportable.REPORT in one place and uses literals elsewhere. From that, and from the way the literals pair with their messages, I map 2 to Reportable.SEPARATOR, 3 to Reportable.REPORT and 4 to Reportable.WARNING. I still need to confirm in the Reportable interface that these constants hold exactly those values, because a single mismatch would quietly change how the report is formatted.

I could add a helper with one method per level, such as warning() or separator(), on LandReport. That would touch the report API and every caller in the project. Using the existing named constants keeps the report(int, String) signature as it is and leaves behaviour byte-for-byte the same. To use them, this file needs an import of ixdefen.util.Reportable. The same replacement goes through the other actions, including LF2BatchPntAction, LF2BatchTcpAction, SHPAddField08Action, BatchProcess0Action and LASToImage01Action, and each one needs the import if it doesn't have it yet.

Edge cases are small. The SEPARATOR call with a null message in the out-of-memory path keeps its null. Any level other than 2, 3 or 4 should be left alone unless Reportable has a matching constant, and I should grep for remaining integer literals in report calls. A test should run the action, or call report directly with each constant, and check that the output text and separators match what the integer calls produced. Ideally it also asserts that SEPARATOR, REPORT and WARNING equal 2, 3 and 4.